In `LdrkBo.addLdrk`, the parameter `fId` is terse and unclear, while the request field it fills is called `familyId`. It should be named after the family id it carries, so readers don't have to trace it. This is part of a wider cleanup of cryptic local names in the business-object classes. Behaviour must stay exactly the same.

Right now `addLdrk(String fId, Map<String, File> files)` takes the family identifier as `fId` and later passes it on with `request.addParam("familyId", fId)`. Someone reading the method has to reach that line to learn what `fId` means. Renaming the parameter to `familyId` makes the signature explain itself and matches the request key exactly. Other business-object classes are getting the same treatment, with short names like `d`, `m`, `alm` and `tmpEntry` being spelled out.

This is a rename of a method parameter, so callers don't change. Java binds arguments by position, and the name isn't part of the signature. I still need to check that nothing else in the method body uses `fId`. I also need to check that no local variable or field named `familyId` would be shadowed or clash inside `addLdrk`. Some code reads other values through `.getValue()`, such as `familySn`, so a field with a similar name is plausible. There is no new behaviour to test. A build, plus confirming that the submitted `familyId` parameter still carries the passed-in value, is enough.